The media type table class is hard to read because its names carry no meaning. The constructor's stream is called dataInputStream and its re-read copy dataInputStream2. The per-entry values are byte1, char1, int1 and int2. Every lookup method takes a bare n. Anyone tracing how a resource id becomes a length, an id or a file extension has to work the meaning back out from offsets. I want the class to use names that say what each value is. Behaviour, the public method signatures apart from parameter names, and the entry layout must stay exactly as they are.

Right now the constructor passes the stream to the ChunkEntry superclass with INDEX_CHUNK. It then wraps getData() in a second DataInputStream, skips one int and reads the entry count. For each entry it reads a byte, skips a byte, and reads a char and two ints, 12 bytes per record. It packs four ints per entry into the entries array, using a running index n that steps by 4. The lookups getKind, getLength and getId all go through toIndex. That method takes the low 10 bits of the argument and shifts left by 2. getExtension looks the kind up in the type-name map and falls back to "rp".

None of this is wrong. The problem is that the names say nothing about the values. The comments already explain the fields: a kind byte, a char id, and values that getLength and the fourth slot expose. The names should carry that meaning too. I'll call the constructor parameter in and the inner stream chunk, since it reads the chunk's own bytes. The record fields become kind, id, length and extraValue, and the running index becomes offset. Every method parameter that is really a resource id becomes resourceId, because the toIndex comment already describes it that way. In getExtension the looked-up string becomes name.

I'm deliberately keeping this to renaming. I could split entries into separate arrays or wrap each record in a small object. That would change memory layout and the packed four-int indexing that toIndex depends on, which is a riskier change than asked for. I also keep the no-op readInt and readByte calls that skip bytes. Dropping them would shift the stream position and corrupt every entry. I don't know what the fourth int means, so extraValue is an honest, neutral name rather than a guess.

The edge cases stay exactly as they are. The kind byte stays signed when widened to int, so negative kinds such as -3 still hit the name lookup. Ids sharing low bits, like 5120 and 3072, still alias to entry 0. An unnamed kind such as 13 still yields "rp". Parameter renames in Java don't affect callers, so nothing elsewhere needs updating. The same kind of rename is happening in IntHashMap and StringTable, and those are consistent with this one.

A test should parse a small handcrafted chunk and pin the behaviour down. It should check that getKind, getLength and getId return the right slots, and that id 1026 maps to entry 2. It should check that a negative kind keeps its sign, and that an unknown kind gives "rp" from getExtension. That confirms the renames changed nothing observable.